UiState's hashCode and toString rely on a helper class with cryptic names (D1.r_2.c, D1.r_2.n). Other data classes use differently named copies of the same helpers. I want one clearly named shared helper used everywhere, without changing any hash or string output.

UiState.hashCode folds data and error by hand. It then passes the running value, the multiplier 31 and scope to D1.r_2.c, and adds Integer.hashCode(offset) last. toString builds the text up to "offset=" and hands the builder, offset and ")" to D1.r_2.n to finish. The names say nothing about what the helpers do. Sibling classes call the same steps as D1.HashUtils.combineString, helpers.HashUtils.hashWith or appendClosing, so readers meet three vocabularies for one idea. I am moving everything to a single app.util.HashUtils with descriptive names, mixString and appendAndBuild. I am not adding a UiState-specific helper, because the others share the same steps.

One edge is overload choice. offset is an int but the end text is the String ")", so the Object overload of appendAndBuild applies. Appending the boxed Integer gives the same text. mixString calls scope.hashCode() directly, so scope has to be non-null. Whether D1.r_2.c behaved the same still needs a look. The remaining callers of D1.r_2 and the old helper classes need migrating before those classes can go. A test should check that hashCode and toString for a fixed UiState match their values from before the move.